The loadData method in the hotel calendar fragment is hard to read. Its local variables carry generic names that only repeat their type, such as localCalendar, localSerializable, localArrayList1, localArrayList2, localIterator and localCalendarModel. This makes it hard to see that the method pulls the check-in date out of the calendar model and then labels the matching day "入住". I want the locals renamed to say what they hold, so the next person can follow and change the labelling logic safely. Behaviour must stay exactly the same.

Right now loadData calls super.loadData() and then reads the serializable under "key_CtripCalendarModel" from mExtraData. If it is a CtripCalendarModel whose builder is a HotelCalendarSelectExchangeModelBuilder, the method takes that builder's checkIndate. When mIsInland is not true, it also sets the tip text from hotel_calendar_sub_title. Then, if a check-in calendar was found, it walks each month list returned by CalendarSelectViewHelper's getArrayList. Inside each list it iterates the day models and labels "入住" on the first one whose getTimeInMillis equals the check-in's. Every local is named after its type, so the outer list of lists and the inner list of days differ only by a trailing digit. The check-in date is just "localCalendar", which reads like any calendar.

I'm doing a pure rename: checkInCalendar, calendarModel, hotelBuilder, monthLists, dayModels, iterator and dayModel. The comments that mention the old name get updated too, so the note about the null case refers to checkInCalendar. I'm deliberately not touching the repeated casts of calendarModel to CtripCalendarModel, and I'm not converting the loops to for-each. That would be tidier, but it widens the change beyond naming and makes review harder. The break still exits only the inner loop, so the outer loop keeps scanning the remaining month lists. The exact-millisecond comparison stays as it is. Its comment still warns that the check-in calendar must share the time-of-day fields of the day models. The check `mIsInland != true` also stays in its current form.

Every renamed local lives only inside loadData, so nothing outside this method needs to change. The field access checkIndate on the builder keeps its existing name because it belongs to another class. I need to make sure no new name shadows a field of this class or of CtripCalendarViewForSingle. The most likely clash is calendarModel or iterator, which is worth a quick check in the superclass. If one clashes, it still compiles, but it would confuse readers.

A test should pin down the unchanged behaviour. With a HotelCalendarSelectExchangeModelBuilder carrying a check-in date, the matching day gets "入住". With mIsInland false, the tip text appears. With a different builder or no model, nothing is labelled. It should also check that a day model whose millis differ only in time of day is not labelled, so the exact-match semantics stay intact.